The lead detail screen and its helper classes have readability problems. One variable name is cryptic. Another is misspelled as "flagment". A journey observer carries a type parameter it never uses. Some fragment container IDs and a role ID are hard-coded integers instead of named resources or constants. This is a cleanup with no change to behavior, so that the code is easier to read and less fragile.

In LeadDetailFragment, tabClick maps the tab types into a list named `t`. It then checks several `AppParams.TypeTab` ordinals against that list when building the TabFragment. The single letter tells a reader nothing, so I'll rename it `tabTypes`. The checks and arguments stay the same. The journey call passes `CandidateJourneyObserver<Any>(this)`, but that class's type parameter `T` is never used, because it already implements `Observer<NextStepInfo?>`. I'm removing the parameter from the class declaration, so this call site has to drop `<Any>` as well. The observed type doesn't change. Any other place that constructs the observer with a type argument would stop compiling, so I still need to search for those.

Related files get the same kind of cleanup. ActionCandidateListener has local `flagment` variables, which become `fragment`. ProfileDialogFragment passes the literal 2131296472 as a container ID, which I'll replace with `R.id.containerNoFooter`. I'm assuming that literal resolves to that ID, and it's worth confirming. A raw generated resource number can silently drift when resources are regenerated, which is why this matters beyond style. TokenClickListener compares against 507, which becomes `AppParams.OLIVIA_ID`. That constant has to equal 507 for the admin flag to behave as before, and its comment should name the constant. Since nothing should change at runtime, a successful build and a quick manual check of the tab picker, the next-step sheet and change-company navigation should be enough.